The launcher facade's entry points are being renamed. Calls like launchWebView and launchOrder are giving way to the facade's new naming. XmlyPlayActivity still uses the old names in three places: opening the course detail page, opening the "find similar" course list, and starting a buy-now order for a course. These must move to the new calls so the player screen keeps compiling. The behaviour and the tracking reports must stay the same.

In XmlyPlayActivity's click handling, the course-detail branch builds courseDetailUrl with thirdCourseId and subjectId and passes it to ACTLaunch.getInstance().launchWebView. The similar-courses branch does the same with courseListUrl, which also carries the groupId. The buy branch pauses playerManager if it is playing, then calls launchOrder with an OrderLaunchBo that has courseSureOrderUrl set and buyNow set to true. The facade's methods are being renamed across the codebase. Other callers such as OrderDetailActivity and ScreenShotShareManager now use openWebUrl for plain URLs, and VipCommUrlImpl uses openObletoBuyPlain for buy-now orders, so this file has to follow.

I'm only swapping names here. I don't add wrappers or keep aliases on the facade. URL building, the preference save of "xmly_lifecycle_launch", the pause-before-buy, and the YJReportTrack click ids all stay as they are. I still need to confirm that openWebUrl and openObletoBuyPlain take the same arguments and behave like the old methods. I also need to check the rest of this file and any remaining callers of the old names. A test should check that each of the three clicks opens the same URL, or the same buy-now order, as before, and that the tracking reports still fire.